The size values of the simple field component use mixed-case names (Regular, Medium), unlike the upper-case style the project's other enums use. The component's state is also wanted outside its module, so its public names should follow that convention. The previews must keep compiling and rendering the same.

The preview composables for FieldSimple build a FieldSimpleState with a size and a label, and some also set leftIconRes. One regular preview has an icon, one regular preview has an icon and is cancelable, and one medium preview has no icon. They pick the size as FieldSimpleState.Size.Regular or FieldSimpleState.Size.Medium. FieldSimpleState is being made public instead of internal, which makes its nested Size part of the visible API. I want its constants to read REGULAR and MEDIUM, matching enums elsewhere such as the moderation reason model.

The rename itself probably belongs in the state file, where the Size enum is declared. Each caller then has to switch to the new names. Here that means the three previews. I only change the reference. The label, icon, modifier and padding stay the same, so each preview should render exactly as before. Any other callers of FieldSimple in the project, including the component's own size-to-dimension mapping, still need a look for the old names. The real check is that the project compiles. A screenshot test of these previews, if one exists, should show no visual difference.